The helpers that add the rental tag to basket names and decide whether a basket is rented live in the old `util`/`utils` packages. At least two copies are in use across adapters and dialogs. I want one shared helper in the `app.util2` view utilities, so that rental labelling behaves the same everywhere.

Today this dialog and many adapters call `BasketInfoHelper.applyRentalTagIfRental` on the name `TextView` and `BasketInfoHelper.isRentalSourceType` to branch on `sourceType`. Most import the helper from `util`. `UnitConversionBasketAdapter` imports it from `utils`, so there are probably two copies that could drift apart. Several of the other shared helpers these classes use (`MoneyFormatter`, `ToastUtils`, `DensityUtils`, `EditTextDecimalFilter`) already sit in `app.util2`, though `ArithmeticUtil` and `InputFilters` are still in `util`/`utils`. I'll add `BasketViewUtil` there with the same two static methods and signatures, then repoint every caller.

Keeping the signatures identical makes each call site a one-word swap. I won't touch the surrounding logic. In `ConfirmNewBasketAdapter` the tag still applies only when a category name exists, and the "彩色" colour-picker checks keep their rental exclusion. I still need to check how null or unknown `sourceType` was handled so the new class matches it. Whether the old classes are deleted depends on any remaining callers, and the unseen files need checking for that. Tests should pin down that rental types get the tag and report true, and that non-rental types leave the text unchanged.